The ad controller's logging calls all pass a trailing empty object array (`new Object[0]`) as if supplying format arguments, even though none of the messages carry placeholders. This is noise: it clutters every log line in the controller, allocates a throwaway array on each call, and makes the code harder to read and maintain. Clean up these calls in the controller so each log statement passes only its tag (where present) and message. The logged text and surrounding behaviour should stay exactly as it is today.

Right now every `Logger.log` call in `AbstractAdController` ends with `new Object[0]`. That covers the placement mismatch warning in debug mode, the null-context and internal-error branches, the hibernate, destroyed and guard-time checks in the load path, the "loadAd on ready" and "loadView fail" messages, the UI-thread error, the loader callback messages, and the "call destroy" line. None of these strings contain format placeholders. They are literal text, or concatenations of literal text with `this`, `AbstractAdController.this` or the placement values, so the empty array contributes nothing to the output.

The most likely reason the array is there is that `Logger.log` takes a varargs parameter, and at some point the calls were written with the empty array spelled out. Dropping the argument means relying on the varargs form, which passes an empty array implicitly. Before I change the calls I need to check the `Logger` signatures. There is a one-argument message form, used in the placement warning, and a tag-plus-message form used everywhere else. Both need to accept their arguments without an explicit trailing array.

If `Logger` instead has separate non-varargs overloads, I also need to confirm that removing the array doesn't pick a different overload. The risk is a one-string call resolving to an overload that treats the string as a tag rather than a message.

I'm choosing to delete the argument outright rather than replace it with a shared empty-array constant. A constant would avoid the allocation but keep the visual noise. It would also still imply that these calls format something, which they don't. Changing the messages to use placeholders isn't wanted either. The task is to keep the logged text identical, so each concatenated string stays byte-for-byte the same, including the existing wording such as "ad was be destoryed" and the missing space in "context is null" after `this`. Fixing those would be a separate change to log content.

There is one edge case that matters. If `Logger.log` runs its message through a formatter whenever the args are empty, a message containing a `%` or brace could behave differently. That is no change from today, though, since an empty array was already passed. `this.toString()` could in principle include such characters, but the behaviour is equivalent before and after. The debug-only placement check, guarded by `ConfigFlags.DEBUG`, keeps its guard and condition unchanged.

Nothing else in the controller's logic changes. Error codes 102, 103, 108, 110 and 112, the tracked event numbers, and the order of `trackEvent` and `onLoadError` calls all stay as they are. A brief look at other callers of `Logger` elsewhere is worthwhile only for consistency; they don't need to change for this to compile.

For testing, the important thing is that observable output is unchanged. With a captured or mocked logger, driving the load path through hibernation, a destroyed controller, guard time, a null context, and the non-UI-thread case should produce the same tag and message strings as before. `destroy()` should still log " call destroy" with the controller's string prefix. A compile check also confirms that overload resolution lands on the intended `Logger` methods.